The Compose code for the address-comment choice screen, and several other screens, calls into the composer in a low-level way. It closes replace groups and nodes through a generic end call that takes a boolean, and it reads the composer's inserting state straight from a field. This ties the screens to composer internals and makes it hard to tell which end call closes which start. The call sites should use the composer's named operations for ending a replace group, ending a node and asking whether it is inserting. Group structure and rendering must stay exactly as they are.

In the address-comment choice composables, every replace group opened with startReplaceGroup is closed with composerImpl.end(false). Every node opened with startReusableNode, followed by createNode or useNode, is closed with composerImpl.end(true). The branch that decides between creating and reusing a node reads composerImpl.inserting directly. This pattern appears in the loaded/loading dispatch, the text-choosing when blocks, the row and column item layout with its divider, the animated divider list, the screen's box with the keyboard request, and the loading box with the spinner.

The trouble is that end(boolean) is an internal primitive, and the flag is the only thing that says whether a group or a node is being closed. That is easy to get wrong. In the item layout I have to count carefully to see that the first end(true) closes the row, and that the trailing end(false) plus end(true) close the divider's replace group and then the column. Reading the inserting field directly also depends on it being reachable as a field. The composer offers named operations for all three: endReplaceGroup, endNode and getInserting. Those are what the rest of the codebase should rely on.

So the fix is mechanical. Each end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), each end(true) that pairs with a startReusableNode becomes endNode(), and each inserting field read becomes getInserting(). I am not going to wrap these calls in a local helper or restructure the composables. The named methods already say what the calls mean, and keeping the call order identical means the slot table layout cannot change. I also leave alone the restart-group handling (endRestartGroup, skipToGroupEnd) and the change-bit masks passed to children such as i2 & 112, i2 & 14 and 48.

The edge case I have to check is that every end(false) I rename really pairs with a replace group and not with some other group kind. In this file the if/else around the divider starts a replace group in both branches, including the empty one with key 120480232, so a single endReplaceGroup after the branch is correct. The when blocks that throw NoWhenBranchMatchedException never reach the end call on that path, which is fine. The animated divider loop sits inside a replace group that is closed after the loop, and I keep it that way. The ordering around the column and row must stay: endNode for the row, then the spacer and the divider group, then endReplaceGroup and endNode for the column.

The same substitution has to happen in the other Compose files that use this pattern. The catalog header avatar, the repeated placeholder content, the content lambdas, the shimmer and text lambda, the retail pickup bottom sheet and the checkout address header all have the same end(false)/end(true) pairs and inserting reads, so I update them together. Some comments still mention end(true), such as the one in ContentLambda4. They probably need adjusting so they name endNode instead, otherwise they will mislead. I should also search the project for any remaining end(boolean) calls or direct inserting reads so the migration is complete.

For tests, the main guarantee is that composition stays balanced and unchanged. A UI test should render the address-comment screen in its loaded and loading states, recompose it with a changed list and changed divider alpha values, and confirm that no group-imbalance error is raised and that nodes are reused rather than recreated on recomposition. A screenshot or semantics comparison against the current output would confirm that rendering is identical.